On a large screen, when I create a new character and use the equipment or other sheets shown beside the form, an extra copy of those rows stays saved under the "new character" placeholder after I leave. The next new character I start inherits that stray gear. Leaving a new character's sheet should leave nothing behind, so each new character starts empty.

Right now a new character works under id -1. When it is saved, its rows move to the real id. On a large screen, though, the fragments shown in item_detail_container (AttackFragment, the items pane and so on) save once more as the activity stops. That extra save still writes under -1, so orphaned player_items rows and the like are left for the next new character. The existing test missed this. It built the character through newCharacter, reopened it by position, and only checked isFinishing after back. I will change it to open the sheet with an empty item_id so it really acts as a new character. It will fill in the name and race, add a class level and a custom item, press back, then drive pause, stop and destroy. After that, countRows on player_items with character=-1 must be zero. Reopening the character must still show "Elf Commoner 1" and the Lantern.

The fragments save in their own stop paths, so I will clean up at the activity's onDestroy instead of suppressing each fragment's save. By then those saves have already run. I only delete when isFinishing() and characterId is still -1. A rotation or other config change then keeps the working rows, and a saved character is never touched. I delete equipment, skills, feats, spells, items, classes and powers for -1.